Two places pick the device's site-local IPv4 address from the network interfaces: the system info screen and the local address helper. Each does its own inline type check. The IPv4 test should have a single shared definition, so every caller decides "is this IPv4" the same way.

Right now systemInfo walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up and not loopback, then flattens their addresses and takes the first one that is an Inet4Address and isSiteLocalAddress, returning its hostAddress. Any exception gives null. The other file's localAddress does the same thing with its own copy of the Inet4Address check. I want the IPv4 decision to come from one place, so I'm routing it through a shared check in app.ui, Ipv4AddressCheck.

The check's i() result can be nullable, so I compare it to true explicitly. That way a null is treated as "not IPv4", the same as the old instanceof test failing. The isSiteLocalAddress condition, the filtering and the try/catch fallback all stay the same. With that, the Inet4Address import is unused and goes away.

The other caller uses IPV4_CHECK_ALT rather than IPV4_CHECK. It's unclear whether the two behave identically, and that needs a look. A test should pin down that an IPv4 site-local address is picked, that IPv6 addresses are skipped, and that a null from the check is skipped.